The method-handle resolution in EndStoneShopBlock has stray `"".length();` calls scattered through its branches. They do nothing and make the logic harder to read and maintain. The code should be cleaned up so each branch only resolves its handle, with behavior unchanged.

The resolution code picks a lookup based on `kind`. For methods it uses `findVirtual` when `kind == numbers[3]` and otherwise `findStatic`. For fields it reads a type from `fieldTypes` and then picks a getter, static getter, setter or static setter. Several branches, and the end of the method branch, end with a bare `"".length();` whose result is thrown away. Calling `length()` on an empty string literal has no side effect and cannot throw, so these calls only add noise.

I will delete them and leave each assignment to `handle` and every condition exactly as it is. Keeping them or replacing them with comments gives no benefit. Other files probably have the same pattern and may need the same cleanup, which I still need to check. A test should confirm that each `kind` value still resolves the same kind of handle: virtual, static, getter, static getter, setter, and static setter as the fallback.